In PollProgressbarLayout, the constructor parameter is misspelled "pluality", and the percentage-formatting code keeps its fractional remainder in a one-letter variable "p". Both names make the code harder to read and search. Fix the spelling and give the variable a descriptive name, with no change in behaviour.

This is a readability cleanup, not a behaviour fix. The constructor takes an int named pluality and passes it straight to updateData, so I rename the parameter to plurality and update that one use. A parameter name is not part of the call signature, so callers need no change. In the formatting block, the code formats progress with the cached format string and parses the result back to a float. It subtracts the integer part of progress and stores the difference in p. If that value is not greater than zero, it shows just the integer. I call it fraction, since it holds the fractional part that decides whether decimals appear.

I leave the control flow alone: the try/catch around Float.parseFloat, the Log.error call, and the !(x > 0) form, which also treats NaN as "no fraction". Existing tests only need to keep passing. If one exists for whole and fractional progress values, it should still pin down that a whole number shows without decimals.